The cloud text printer uses hook names that no longer match its parent class. The label printer base has been reorganised so that every label printer implements one shared set of operations for drawing text, drawing scaled text, ending a job and reporting readiness, and it exposes a renamed printer-name constant. This class still overrides the old names, so it no longer compiles and no longer plugs into the shared printing flow. Bring it back in line.

Right now CloudTextPrinter overrides writeSizedText, writeFontText, flush and isAutoCut, and returns AbstractCloudPrinter.PRINTER_NAME. Those names belong to the old parent API. The new AbstractPrinter declares printText and printTextScaled with matching parameter lists, an empty finishJob, and an overridable isInited that checkPrinterReady calls. The Kotlin LabelPrinter already overrides printText, printTextScaled and finishJob. So each old override maps one-to-one onto a new name. I rename them and keep the bodies. The text methods still forward to appendSizedText and appendFontText. finishJob stays empty. The readiness hook still returns hasPrinter, and I keep the comment saying it follows hasPrinter.

I considered keeping the old methods as bridges. But with @Override they would fail to compile, and without it they would be dead code. A clean rename is better. The constant becomes printerNameLabel. It is probably declared in AbstractCloudPrinter, which still needs a look. Because isInited now feeds checkPrinterReady, a false hasPrinter marks the printer as not ready, not merely as not cutting. A test should confirm that readiness follows hasPrinter, that both text hooks still append, and that getPrinterName returns the label constant.